The login and OTP screens use misleading or cryptic local names. In the login screen's resend logic, `has_user` actually holds the stored email, with "0" meaning none is stored. The value saved as `OTP_TIME` is named `currentDate`, though it is read elsewhere as the OTP expiry moment. Rename these so each name says what the value is, and change no behaviour.

In `resend()`, `getLocalDataString(this, SharedPref.EMAIL, "0")` returns the stored email, and "0" is the not-stored marker. The name `has_user` reads like a boolean, which hides that the value is also the fallback passed to `resendEmail` through `ifEmpty`. I'll call it `storedEmail`. In the login callback, the string formatted from `rightNow.time` goes into `SharedPref.OTP_TIME`. The OTP screen parses that value and subtracts the current time from it to get the time remaining, so it is a deadline, not "now". `rightNow` is probably moved ahead before it is formatted, but I should confirm that. Naming it `otpDeadline` makes the two screens agree.

I'm keeping the renames local and leaving the "0" sentinel, the date pattern, the log tags and the control flow exactly as they are. The same pass renames `technician` to `user` in the OTP and change-password screens, and replaces the OTP timer's short names with `deadline`, `now` and `remaining`. Nothing observable should change. A test only needs to confirm that the resend fallback still sends the stored email when the field is empty, and that `OTP_TIME` still holds the same formatted string.